The list adapters, this preview/flash-sale one among them, reach the quick-adapter library and our shared utilities through cryptic single-letter members and package paths. These names are unclear and do not match the library's documented API or our current utility package. Nobody can tell from a glance what `helper.Z`, `helper.O`, `helper.U`, `helper.a`, `n()` or `y` do. They also block building against the library and utility layout the project is moving to. The adapters should use the readable, public names and behave exactly as they do today.

Right now the adapter imports `BaseViewHolder` from `com.chad.library.a.a`, and `ImageLoader` and `NumberUtils` from `com.fenronix.library.utils`. In binding it calls `helper.Z` to set text, `helper.O` to look up a view, and `helper.U` to toggle the countdown group. It reaches the row view through `helper.a`, passes `y` as the context to `ImageLoader.loadImage`, and calls `n()` to refresh every countdown at once. Why these single-letter names exist is unclear. Going by what each call does, they are the holder's set-text, get-view, visibility and item-view members, the adapter's context, and its notify-all method.

I want a straight rename to the library's public names: `setText`, `getView`, `itemView`, `mContext` and `notifyDataSetChanged`, plus the `util` package and `ImageLoader.load`. The sibling adapters (`ProductAdapter`, `PrizeHotelAdapter`, `ProductListAdapter`) get the same treatment, and so do further files. I could add local helper wrappers that keep the short names alive. That would just keep the unclear names around, so I'm not doing it. The point is that every call reads as what it is and still compiles against the real API. I'm not changing any logic, including the countdown arithmetic, the mode checks and the listener null-guards.

The visibility calls need the most care. Here `helper.U` becomes `setGone`, while in `ProductAdapter` a different short name, `b0`, becomes `setVisible`. These are not interchangeable: one hides with GONE and the other with INVISIBLE. I still need to look at the library version we build against to confirm `setGone(id, flag)` shows the view when the flag is true. The countdown line passes `countDownSecends > 0`, and the comment says the group is hidden at zero or below, so the flag has to mean "visible". The two other `U` calls pass `false` to hide the group in the preview and non-countdown branches, so they depend on the same reading.

I also need to check that `ImageLoader.load` in the `util` package takes the context, view and URL in the same order `loadImage` did. It should also accept `mContext` from the adapter base. `mContext` probably comes from the library's base adapter through `BaseRecyclerAdapter`, and that also needs a look, along with the `BLoadingMultiItemQuickAdapter` base the other adapters use. `notifyDataSetChanged` has to be the same full refresh `n()` was, because the comment describes a unified refresh of all countdowns. Mode 1 still skips that refresh while the counts keep dropping.

The rest of the project has to move with this. Every file that imports from `com.chad.library.a.a` or `com.fenronix.library.utils` needs updating, including `MultiItemEntity`, which moves to `adapter.base.entity`. So does every caller of the short holder and adapter members. A leftover one would fail to compile, which at least makes misses easy to find.

Tests should pin down the behaviour a rename could quietly break. With a positive count, the countdown group is visible and the day field reads the count followed by "天", with two-digit hours, minutes and seconds. At zero or below the group is GONE, not INVISIBLE. In mode 1 the group stays hidden and ticking does not trigger a full refresh. Clicking a row reports the mode current at click time, so after `updateData` the new mode is reported. The product list's bottom divider hides with INVISIBLE on the last row only.